ServerUrls is confusing to read. The method that builds the local path for a theme image is named as if it were a talk media path, and the theme URL helpers take a parameter called tagId even though they receive theme ids. Callers like Theme and FilteredTalksFragment look wrong at a glance. The names should say what the values really are, so theme code is easy to follow and harder to misuse.

Right now talkMediaPath(int talkId) returns directoryFor(talkId) + "/TM" + talkId. The only callers I know of pass a theme id: Theme when decoding its image and FilteredTalksFragment when filling the header ImageView. So the "talk" in the name and the parameter is simply misleading. The same goes for themeImageUrl and themeUrl, whose argument is named tagId but lands in a "/theme/" URL. I'll rename the method to themeFilePath with a themeId parameter, rename the other two parameters to themeId, and update the Javadoc on talkFilePath, which points to the "/TM" method by its old name.

Behaviour must not change. The "/TM" prefix, the directoryFor bucketing and the URL formats stay exactly as they are, so image files already cached on disk still resolve. That rules out merging this with talkFilePath or changing the prefix. Every call site has to move to the new name. Theme and FilteredTalksFragment are the known ones, and I still need to check the rest of the project. A useful test would assert that themeFilePath(7) equals directoryFor(7) + "/TM7", matching the old output.